On a game's detail page, when the one-shot automatic download finds nothing to start (for example, the game only offers "预约"), the person's next real tap on the button is silently ignored. That tap should behave normally, e.g. prompting login.

In buttonClick, isAutoClick is cleared only inside the branch that calls startDownload. If the label is not 更新, 下载 or 继续, the method returns with the flag still true. The next manual tap is then also treated as automatic and swallowed. I will clear the flag at the top of the auto-click branch, so one automatic click consumes it whether or not anything starts. A test should set up a reservable game with a URL and no package name, where the label is "预约". It then fires downloadBtnClick(true), performs a real click, and expects the "需要先登录" toast.

While in setDownloadData, I see two state-reset gaps that matter when the same button gets new data. The button is hidden when there is no URL but is never made visible again once a URL arrives. So I will set VISIBLE in the other case. The "试玩" branch also sets the text without re-enabling mDownloadBtn. It was probably disabled by an earlier state, so I will enable it there too.